The notification click-handling code in NotificationManager builds a Bundle of extras for each message type, but the local variables carry meaningless numbered names like mBundle, mBundle1, bundle1, bundle15 and bundle18 through bundle26, and a toast fallback uses act0. These names say nothing about which message type they serve. Anyone reading or editing a branch has to trace the case label back to know what each bundle is for. The variables should have names that reflect their purpose. The extras, keys, values and behaviour must stay exactly as they are.

The switch over the notification type in NotificationManager creates a fresh Bundle in almost every case. Each bundle is filled with keys such as recId or accessId, read, tag, from, notification_work_biz and isFromNotification, and is then attached to the intent through putExtras. The locals are named mBundle, mBundle1, bundle1, bundle15, bundle18, bundle19, bundle20, bundle22, bundle24 and bundle26. The "m" prefix wrongly suggests a member field, and the numbers have no visible meaning. Later, in the branch where the device is not woken, type 14 shows a toast on the last activity through a local called act0. None of these names says what the variable holds, which makes each branch harder to read and review.

All of these are block-scoped locals inside switch cases, and each case is closed by break. Renaming them therefore has no effect on other code. I name each bundle after its case constant: noticeBundle for TYPE_NEW_NOTICE, workBundle for TYPE_NEW_WORK, electronMsgBundle, securityBundle (one bundle serves the three security types), workRemindBundle, noticeRemindBundle, excellWorkBundle, workCommentBundle, courseChoiceBundle and dynamicBundle. act0 becomes lastActivity, matching the getLastActivity call it comes from.

I considered going further and merging the repeated addFlags calls and the shared putBoolean("isFromNotification", true) into a helper. The code itself invites that, since nearly every case repeats those lines. I hold back because the cases differ in small ways that matter. Type 3 and the security types send read as an int and their id under accessId, while others send read as a boolean under recId. Some cases include tag and some do not. TYPE_COURSE_CHOICE never calls addFlags and sends recId as studentId. Folding these together risks changing extras that receiving activities depend on, so I keep this change a pure rename.

One edge case needs care. Because Java switch cases share one scope unless braces are added, every new name must be unique across the whole switch. This is also the only case where the old distinct numbers served a purpose. My names are all distinct, so they do not clash. I also keep the existing comments about the from codes 257, 258 and 3, the ClassCastException risk of casting mBusinessObj to String, and the type-3 key differences. Those comments describe the data, not the variable names, so they stay correct.

Nothing else needs to change. The bundle key strings, the from values, the WorkDetailActivity constants and the null check on the last activity stay identical. The only thing that changes is the identifiers. I should still grep the file for any leftover use of the old names, in case one of them is referenced elsewhere in the same method.

For testing, the behaviour to pin down is the set of extras on the intent for each notification type. A test should build the intent for each type and assert the exact keys, value types and values. In particular it should check that int read versus boolean read survives, as do accessId versus recId, from 257, 258, 3 and 259, and the tag values 1 and 2. The same test run before and after the rename should give identical results. It would also be worth covering the type-14 path when no last activity exists, to confirm that still shows nothing.